The info dialog does not build against the rest of the app. It imports its download, permission, string and URL helpers from a `helpers` package, while the other screens use a single `util` package. Its three video preview buttons open a `videoPlayer` activity, although the app's player screen is `dplayer`. The dialog should compile and open the existing player for whichever of the three videos is tapped.

Right now `InfoDialog` imports `DownloadStarter`, `PermissionRequester`, `StringUtils` and `UrlUtils` from `helpers`. `instarepost_1` imports those same classes from `util`, and `MainActivity` imports `StringUtils` and `UrlUtils` from there, so the dialog is probably the one still on the old package. The fix is to point these imports at `util` rather than keep a second copy of the helpers. The other callers use `DownloadStarter.start` and `StringUtils.extractFirst` and `fileNamePrefix`. I need to check the rest of this file for the older method names, such as `startDownload`, `extractMatch` and `newFilePrefix`, and rename any that remain.

Each of the three preview handlers runs a Runnable after the permission check. That Runnable builds an Intent to `videoPlayer.class` and passes `videoList.get(0)`, `get(1)` or `get(2)` as the "vid" extra. `dplayer` reads `getIntent().getStringExtra("vid")`, so only the target class changes. The extra key and indices stay as they are. A test should tap each preview and confirm the Intent targets `dplayer` and carries the matching `videoList` entry under "vid". I also need to confirm that `dplayer` is declared in the manifest.